The list adapters name their per-row binding helper inconsistently: JXSJAdapter and HistoryAdapter use fillItem, while RecordAdapter uses fillRecord. That makes the adapters harder to read and to extend side by side. They should all use one shared, descriptive name for this step, with row behaviour unchanged.

In JXSJAdapter, convert casts the raw item to JxsjBean.DataBean and hands it to the protected fillItem. That method loads the image with Glide using centerCrop, crossFade and a 0.1 thumbnail, loads the icon with a CircleTransform, and sets tv_title to shopName. HistoryAdapter has the same structure under the same name, and RecordAdapter does the same job under fillRecord. I am choosing "bind" because it matches the usual RecyclerView wording and describes what the method does better than "fill". Keeping a separate helper, rather than putting the body into convert, keeps the typed method that subclasses can override. The body itself does not change.

Because the method is protected, I rename the declaration and the call in convert together in each of the three adapters. Subclasses or other callers of fillItem or fillRecord probably also need a look. An override under the old name would still compile, because there is no @Override on it, but it would silently stop being called. A test should pin down that each row still binds the same views from the same fields. The color issue with recycled record rows noted in RecordAdapter is outside this rename.